When the exclusive house list scrolls and a row is reused for a house that has no down payment, the row still shows the previous house's down payment, such as "首付41万". A house without a down payment should show an empty down-payment field, so buyers aren't misled.

The list adapter for ExclusiveHouseActivity recycles row views. It probably sets tv_first_pay only when a house has a down-payment value and leaves the field untouched otherwise. A recycled row then keeps whatever the earlier house wrote there. In the test data, 金色家园 shows "首付41万", and 阳光新城 has no down payment. I still need to check the adapter's getView to confirm which branch skips the text. The fix belongs there: always assign the field, using an empty string when there is no value, rather than inflating a fresh view every time, which would give up recycling.

The test should copy what recycling does. It takes the row at position 1, confirms it reads "首付41万", then passes that same view as convertView to getAdapter().getView for the first data position. That position is offset by getHeaderViewsCount, because the ListView has headers. The test then checks that the name is 阳光新城 and that tv_first_pay is empty. This is a test-only addition; the adapter fix itself still needs to be made.